The view binding classes cast every `ViewBindings.findChildViewById` result explicitly, even though the declared variable type already says which view is expected. The casts are noise that lint flags as redundant. We want these bind methods free of them, with binding behaviour unchanged.

In this bottom sheet's bind method, `btnNegative`, `btnPositive` and `guideline` are each looked up with `ViewBindings.findChildViewById(rootView, id)` and cast to `MaterialButton` or `Guideline`. Each is then null-checked, and `break missingId` runs when the view is absent. For the plain assignment to compile without a cast, `findChildViewById` has to be generic in its return type, so the declared type drives inference. That is probably already the case, and it is worth a quick check. I would keep the assignment and only drop the redundant cast. Switching to a lookup on `rootView` directly would change the missing-view handling.

The same pattern repeats across many binding classes, including the incomplete-profile, delivery-estimation, confirmation, error-page and delivery-rating ones. They all get the same treatment so the style stays consistent. The edge case is a type mismatch. The compiler still inserts a checked cast at the assignment, so a view whose class differs from the layout should still throw `ClassCastException`. That means the comments saying each cast must match the layout stay accurate. A test should confirm three things. Binding a valid layout still succeeds. A missing ID still reaches the missing-view error path. A wrongly typed view still fails with `ClassCastException`.